The banner mediation path has moved to a new waterfall model. Each step is now a different type that carries an adapter type and ad unit ids, and event logging and main-thread posting work differently. The listener that receives mediated banner callbacks still uses the old per-step config and the old logging calls, so it no longer fits the loader that creates it. It should work with the new step type and logging API and behave exactly as before. Clicks count only once the banner is loaded, and a successful load records loaded, impression and shown events.

Today the listener holds the waterfall step as a `MediationConfig`. It reads `getMediatorType()` for debug messages and passes `getProto()` into `logLoaded` and `logShown`. `BannerLoader` now pulls a `WaterfallEntry` from `configStore`, builds adapters from `adapterType()` and has `onLoadFailed` take a `WaterfallEntry`. So the constructor and field here must take the same type, or the loader cannot build the listener with the step it just loaded. I will change the field type rather than wrap the new entry back into the old config. A wrapper would keep a layer alive only so this one class stays untouched. With the step retyped, the debug messages use `adapterType()`.

The logging changes with it. There is no proto to hand over any more, so the click becomes a generic `log(placement, "click", "")` and the load becomes `log(..., "loaded", adapterType().name())`. The impression becomes a plain "impression" event, and the shown report goes through `onShown(placement)`. Calling `name()` on the adapter type should not hit a missing value. The loader only makes an adapter, and so probably only a listener, when `hasAdapterType()` is true. I should still confirm there is no other path that builds this listener. The delayed refresh moves from `UiThread.postDelayed` to `UiThread.handler.postDelayed`, as the loader and retry code now do.

The ordering in the success path must not shift. The state is set to LOADED before `cancelLoading`, so this entry survives while its competitors are destroyed. `loadedBanner` is set before `bannerLoaded`, so a re-entrant `loadBanner` returns at once. The refresh task is posted last, after `refreshIntervalMs`. A test should check four things:
- A click in any state other than LOADED logs nothing and does not reach `onAdClicked`.
- A load emits loaded (with the adapter type name), then impression, then the shown call, in that order.
- The winning entry is not cancelled.
- `cancelTask` is posted on the handler with the configured interval.